The scanner activity and the photo list code hide and show views with bare numbers like 8 and 0. Readers have to remember, or depend on comments, what those numbers mean. I want the named Android constants used there instead, with no change in behaviour, so the code reads plainly.

Right now RestoredScannerActivity calls setVisibility(8) in two places. One is in the message handler, on itemCountView, once the scanned items are in. The other is in onAnimationEnd, on scanAnimView. There is a comment there that says 8 means View.GONE. The photo toggle listener and the adapter do the same with 8 and 0 for checkIcon. The adapter also passes a bare 0 to Toast.makeText. None of this is a bug. The values match GONE, VISIBLE and LENGTH_SHORT, so it is a readability problem.

In this file I'll import android.view.View, swap each 8 for View.GONE, and change the comment so it no longer explains the number. That is easier to read than adding local constants or a helper. The same swap happens in the listener and the adapter. There the toast duration becomes Toast.LENGTH_SHORT, and a comment that decoded 8 and 0 gets trimmed. Since the constants hold the same values, a test only needs to check that the views still end up GONE or VISIBLE as before.